In the flash-style-3 news card, the inner hot-news list keeps showing the first items it ever displayed. When the RecyclerView is reused for a different news item, its rows are never updated, so readers see stale or wrong headlines. Every bind should show the current item's content, capped at three rows.

Right now the bind path creates a HotNewsAdapter only when the RecyclerView has no adapter yet. It attaches the click listener that reports via StatisticsManager, and fills the rows with replaceData inside that same block. Holders get recycled, so on every later bind the adapter already exists and the whole block is skipped. The rows therefore stay frozen at whatever the first contentList held. The existing comment even says the rows are set once per RecyclerView, which is the bug.

I'll keep adapter creation and listener setup guarded, since those should happen once. I'll move the row population out of the guard: fetch the attached adapter with getAdapter(), cast it to BaseQuickAdapter, and always call replaceData with contentList.subList(0, 3) when size exceeds 3, or with the full list otherwise. The comment needs to drop "rows" from the once-only claim. The listener probably reads the clicked item from the adapter's data rather than a captured list, which would make it correct after rebinding; that still needs a check. A test should bind one holder twice with different lists, for example five items and then two, and expect three rows and then two, matching the second list.